In the stock-edit dialog of MainActivityEn8, two local strings have meaningless names: `yt` holds the bearing's catalog number from `numberru`, and `gg2333` holds the entered quantity. The same dialog code in the sibling activities uses similarly opaque names. The variables should carry names that say what they hold, consistently across these activities, so readers can follow the zero-clears-everything logic without tracing each value back. Behaviour must not change.

In the click handler, the bearing number from `numberru` is read into `yt` and appended after `title_173` in the dialog message. In the positive-button handler, the quantity text is read into `gg2333` and tested against `[+-]?0+`. A match blanks quantity, storage and the other fields, so the save step deletes the stock row. Neither name says anything, and the sibling activities use their own equally cryptic names for the same values (`nom`, `bashmak`, `onched`, `UR`, `huint`). I am renaming to `numberru_str` and `quantity_str`, which describe the source of each value and match the names used in the other activities. That way one search finds the same pattern everywhere.

`qq2` reads the same text as `quantity_str`, so it is a duplicate. Folding it in would be a separate cleanup, though, and I'm leaving it. This is a pure rename. Each new name must not shadow or collide with another local in the same scope, and every use must be updated, or the build fails. No test is needed beyond compiling. A quick manual check should confirm that the dialog message still shows the number and that entering 0 still clears the fields.